On the default-address screen, a saved receiving address often does not appear when the screen opens, even though one is cached. After an address is picked on the screen launched from here, the "no default address" placeholder can stay visible next to the filled-in address card. The screen should show the cached address when there is one, and never show both states at once.

When user info exists, the screen reads "current_receiving_address" from CacheDiskUtils with getJSONObject and, if that is non-null, converts it with changeGsonToBean into a ReceivingAddressBean and shows rl_layout_1. The cached address probably gets stored as a string (serialized Gson JSON), so reading it as a JSONObject likely returns null. That makes the code act as if nothing is cached and fall through to the default-address request. I'll read it with getString instead. The parsing already calls addressJson.toString(), so it works unchanged on a String, and the null check stays the same. Where the value is written still needs a look to confirm it really is a string.

In the result handler, the picked address fills rl_layout_1 and makes it visible, but tvDefAddressEmpty is never hidden. If the empty state was showing before, both end up on screen. I'll hide tvDefAddressEmpty there. Tests should check that a cached string address is shown on open, and that after picking an address only the card is visible.